When one of the home screens is closed, the receiver it registers for the tab-switching broadcasts stays registered. Broadcasts can then reach a destroyed screen, and the receiver keeps it in memory. Closing a home screen should stop it listening for these broadcasts.

In MTeacherIndexActivity, onCreate builds a MyBroadcastReceiver in a local variable, adds actions such as "0" and "1" to an IntentFilter, and registers it. Nothing keeps a reference to the receiver, so onDestroy cannot unregister it. It outlives the activity and still holds it through the inner class. The same pattern appears in IndexActivity, LearnerIndexActivity and TeacherIndexActivity, so all four need the same fix.

I'll hold the receiver in a field and unregister it in onDestroy, before super.onDestroy, next to the existing clearing of instance. Registering in onStart and unregistering in onStop would change when tab switches can happen, and that is not what's asked. I leave the unregister call outside the `instance == this` check, because every instance registers its own receiver. A test should build each home activity, destroy it, and assert that no receiver remains for an Intent with action "1".